The speech download helper leaks resources when something goes wrong. If reading the audio response fails, the network input stream stays open and the connection is never released. If fetching or writing the audio fails while the temporary MP3 is being saved for the Chinese, English or Spanish voices, the file output stream stays open. Repeated failures, such as a flaky network, can exhaust handles. Every stream and connection should be released whether or not the operation succeeds.

Right now getAudioImage opens an HttpURLConnection, gets its input stream, reads it fully with readInputStream, and closes the stream only afterward. An exception during the read, such as the 6-second read timeout, skips the close. The connection itself is never disconnected, even on success. The three language methods all have the same flaw. Each builds a URL from URL_ZH, URL_EN or URL_ES plus the Uri-encoded word, calls fos.write(getAudioImage(url)), and then calls fos.close(). If getAudioImage throws, fos never gets closed.

I'll wrap the read in try/finally so it closes the stream and calls conn.disconnect() in every case. I'll also wrap each fos.write in try/finally so fos always closes. Try-with-resources would be neater, but it needs a newer Android API level or language level than this code probably targets, so plain finally blocks are the safer choice. The exception still propagates to callers as before, so their behaviour doesn't change. One remaining gap is that a failure in getInputStream itself, before the try, still leaves the connection undisconnected. The returned FileInputStream is the caller's to close, so I should check the call sites. A test should confirm that streams get closed when the read or write throws.